The audio permission check in `AudioRecordingVerifier` is hard to read and review. It compares permission results and app-op modes against bare numbers like 0, -1, -2 and 1, and a comment has to explain what those numbers mean. Anyone checking whether a denied runtime grant or a denied app op is handled correctly has to cross-reference Android's documentation. Please rewrite the check in terms of the platform's own named permission and app-op values so its intent is clear. Behaviour must not change: the same cases should throw, and the same cases should be allowed.

Today the verifier decides whether to enable audio by comparing `ContextCompat.checkSelfPermission` against 0. Inside the `run` block that builds `stampResult`, it returns -1 when `checkPermission` reports -1 or when no calling package can be found. It returns 0 when the permission has no app op. On API 29 and later it treats a missing `AppOpsManager` as mode 1, requires mode 0 for both the calling package and the op package, and finally maps any non-zero mode to -2. Only -1 leads to the `SecurityException`. A comment line spelling out "-1: permission denied, -2: app op denied, 0: granted" is the only comment tying all three of these literals to meaning.

The need is readability, not a functional fix. Each of those integers already has a framework name. 0 and -1 from `checkPermission` are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The three-way result of the block matches androidx `PermissionChecker`'s `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`, which are 0, -1 and -2. The app-op modes 0 and 1 are `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. Substituting these keeps every value identical, so behaviour cannot drift.

I could define my own private constants or an enum for the tri-state result. But the block is essentially the same logic as `PermissionChecker`'s permission check, and its result values line up exactly with that class. Reusing those constants documents the correspondence instead of inventing a parallel vocabulary. It also makes the explanatory comment about -1/-2/0 redundant, so I drop it. For the initial self-permission check and the `checkPermission` comparison I use `PackageManager` constants, because that is the API those calls are defined against. Mixing in `PermissionChecker` there would blur which contract is being read.

I need to watch the edges carefully, since a wrong constant would silently change results. The fallback when `appOpsManager` is null must stay 1, which is `MODE_IGNORED`, not `MODE_ERRORED`. The second `checkOpNoThrow` for the op package keeps the same fallback. The final mapping must remain "anything other than allowed becomes the app-op-denied value". That way modes like `MODE_ERRORED` or `MODE_FOREGROUND` still land there and still do not throw. The no-package path must still return the denied value, so it continues to throw. The surviving comments that mention "mode 1" and "-2" still describe the right values, though they could be reworded later.

The only other edits are the two imports, `PackageManager` and `androidx.core.content.PermissionChecker`. The androidx core dependency is already in use via `ContextCompat`, so `PermissionChecker` should be available. The branches that set `mode` before the API 29 case compare against the same final expression, so they are covered without separate edits. I should still confirm they produce raw app-op modes, though.

A test should pin behaviour rather than names. With `RECORD_AUDIO` denied at runtime, enabling audio throws the existing `SecurityException` message. With the runtime grant present but the app op ignored or errored, no exception is thrown. With both granted, audio is enabled. On API 29 and later, a null `AppOpsManager` must not be treated as allowed. A case where the calling package is allowed but the op package is not should also yield the app-op-denied result rather than granted.